The model and navigation classes check null parameters and compare fields through an unclearly named helper, a_2.p and a_2.f under io.grpc.okhttp.internal, which has nothing to do with this code. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In NavigateToSelectFeedbackCategoryScreen, the constructor passes the categories list to a_2.p with the name "categories" before storing it. The selected category is allowed to be null, so it is not checked. equals passes categories and selectedCategory to a_2.f and compares them. From how these are used, p is probably a null-parameter check and f a null-tolerant equality. That is how kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual behave. I will swap in those calls with the same arguments and leave the control flow in equals alone. Copying p and f into a local helper with clearer names is possible, but it would add a duplicate. The Kotlin runtime is the natural home for these checks, and the same swap is happening across the other classes that use a_2.

One thing still needs a look: whether a_2.p throws the same exception type as checkNotNullParameter, and whether areEqual handles two nulls the same way a_2.f does. selectedCategory can be null on both sides, so that case matters. Tests should check three things. Building the class with a null list throws. Two instances with equal lists and null selections compare equal. Instances with different selections do not.